Saving and restoring the editor's layer list through a Parcel does not give back the list that was saved. After a restore, the picture and focus layers appear twice, because the saved copies stay and fresh ones are placed in front of them. The crop/transform layer is added again even when the saved list already holds it. A placeholder that comes after the sticker, frame and brush layers can also stay unresolved. After a round trip, each built-in layer should appear exactly once, as the live model, with user layers kept after them.

Today writeToParcel swaps singletons that are Settings for a StaticLayerReferance, but writes every other singleton as it is. That includes the picture and focus layers. The bind logic always inserts a new picture layer at index 0 and a focus layer at 1, so the restored list carries both the old and the new copies. The scan that follows walks the list, probably resolving references through getStatic. It notes the frame, brush and sticker (OverlaySettings) layers and breaks once all three are found. Anything after that point, such as a transform reference, is never resolved. Then cropLayerSettings is added unconditionally, so a restored list ends up with a second crop layer.

The fix has three parts. First, stop writing non-Settings singletons at all. The bind step rebuilds them, so persisting them adds nothing. I prefer this to de-duplicating on restore, because the new ones always go to fixed positions. Second, drop the early break so that every entry is scanned. Third, track a TransformSettings entry the same way as the other three kinds and add the crop layer only when none is found. The scan costs little, and it means trailing user layers and references are all visited. Ordinary non-singleton layers, such as image stickers, are still written as they are.

The test should add a user sticker layer, round-trip the list, and check the parcelled form. It should hold four references followed by the sticker, with no picture or focus entry. After restoring into a new StateHandler, the order should be picture, focus, overlay, frame, brush, transform, sticker. The overlay, frame, brush and transform entries should be the same objects as the new handler's models, and not the original handler's brush.